The dialog for choosing a bound group can crash or lose its data when Android recreates it, for example after a configuration change or after the process is restored. The dialog should come back with the same group data it was opened with, without crashing.

Right now ChooseBindedGCFragment has only a constructor that takes a BindedGcBean and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so on recreation the fragment either cannot be instantiated at all or ends up with bindedGcBean null. Existing call sites still pass the bean to the constructor. Rather than forcing every caller over to a factory method right away, I keep that constructor and add a public empty one. The bean also gets copied into an arguments Bundle, because arguments survive recreation and a plain field does not. Then onCreate reads the bean back from getArguments() when the Bundle is present.

Putting the bean into a Bundle requires it to be Serializable. That means BindedGcBean and its nested My class have to implement Serializable, and any other nested types it holds probably need checking too. Otherwise serialization fails at runtime. A test should recreate the dialog, for instance by rotating, and confirm that bindedGcBean is restored with the same groups and that the adapter still fills.